In the services list, if I drag a service to a new place and then delete another one, the list should keep my new order. The list the delete replaces should also release its data, so that cursors do not pile up.

The delete path probably re-queries the services and swaps in a new cursor without first saving the order the drag produced. That would leave the stored `sort` values from before the drag. The old cursor is probably also replaced without being closed. I need to look at how `lvServices` and its `drop` handler hold the order, and at the delete confirmation. The fix is to write the dragged order to the database before the delete runs its new query, and to close the previous cursor when the adapter gets the new one. Rebuilding the order from the new query afterwards would not work, because the drag is not in the database yet.

For the test, I keep the cursor the `CursorAdapter` is showing. I then call `list.drop(0, 1)` and delete "Мелирование" through the context menu. After that I check four things, the first being that "Мелирование" has `del` 1. The remaining services read "Укладка|0;Окрашивание|1" when ordered by `sort`. The adapter still counts 2 rows. The kept cursor `isClosed()`.